The animation listener for the coming-soon screen calls its null check on the root view through an opaque helper, `M5.k_2.e`. That hides what the check does. It should call the standard Kotlin runtime null-check by its real name, matching the rest of the codebase, so readers can follow it.

In case 0 the listener casts its owner to ComingSoonBinding and takes the ConstraintLayout root. It passes the root to `k_2.e` with the message "getRoot(...)", then hides the root through LocaleChooser.setVisible with FALSE. The helper's name says nothing. From the call shape it is probably the expression-value null check. Sibling classes are already moving from the same `M5.k_2` calls to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and the same message text. The message stays as-is so any failure still reports "getRoot(...)".

I keep it as a runtime call rather than dropping the check or writing an inline null test. That way the fail-fast behaviour stays the same as before. Nothing else in this file changes. The default branch and the visibility call are left alone. A test should confirm that animation end still hides the root for case 0. If the root is null, it should still throw with the message naming getRoot.